When an active-mode session pauses and location use is allowed for the activity type, the "reset subscriptions" step refreshes the steps provider rather than reloading the permission state. Subscriptions should be reset from freshly loaded permissions, so that later location and sensor decisions use current access.

In the pause path of ActiveModeFunction, when griffinStatus.canUseLocation(activityType) is true, the code transforms the future from stepsProvider.refresh() through a CallbackDispatcher (source, 8) on the session manager's executor. It logs "Resetting subscriptions failed." if that fails, then goes on to remove location updates. The comment and log message say this step resets subscriptions, but refreshing the steps provider does not reload what the app may access. So the dispatched callback probably runs against stale permission state.

I will make the future come from griffinStatusHolder.loadPermissions() and leave everything else alone: the same dispatcher, executor, log message, and ordering before removeLocationUpdates. I still need to check that loadPermissions returns a future FutureUtils.transform accepts, and that dispatcher case 8 does not rely on the steps-refresh result type. A test should confirm that pausing with location allowed triggers a permission load and then the callback, and that the steps provider is no longer refreshed here.